Several screen tests each carry the same two workarounds. One is a setup step that clears the version-check singleton through reflection, so an update found by an earlier test does not redirect screens and promotions to the upgrade. The other is a polling helper that retries settle() for up to 15 seconds until a request reaches the stub server, because settle() can return before a task just handed to the pool has started. This copy-paste is fragile and can still flake on a busy machine. A plain settle() should be enough, and no test should have to reset version state itself.

Right now TurntableViewTest, and its siblings UrlLoadUtilTest, BannerUtilTest, Floor520ActionTest and FloorGuaGuaCardTest, each define a @Before method named noUpdateFound. It reaches into VersionUtil's private static mVersionUtil field and sets it to null. Each also has a private settleAfter(path, sentBefore) that keeps calling settle() while the count of server requests matching "/" + path is at or below sentBefore. It gives up once 15 seconds of wall-clock time have passed and then calls settle() once more. The count comes from a small sent() helper that walks server.requests(). The call sites pass 0 or 1, depending on how many requests to that path came earlier in the same test.

Both workarounds patch over gaps in the shared test harness, not in any single test. The singleton leak affects every screen test, so the reset belongs in ScreenTest's per-test setup, where each new test class gets it without having to remember. The settle race is really a flaw in settle() itself. It returns while the pool has a task queued but not yet running. The fix is for settle() to wait until pool work that has been submitted is idle, in addition to what it already drains. It should not poll on an expected request, because that needs the caller to know the path and the prior count, and it hides real failures behind a timeout. I still need to confirm how ScreenTest tracks submitted tasks, probably by wrapping or instrumenting the executor the app uses.

Once the base handles both, every test becomes a plain settle(). That drops the org.junit.Before, java.lang.reflect.Field, ShopServer and, where only the reset used it, VersionUtil imports. The edge cases to keep in mind are tasks that themselves post new pool work or main-looper messages, like login followed by the red-envelope check in Floor520ActionTest. settle() has to loop until the pool and the looper are both quiet, not stop after a single pass. Repeated calls to the same path within one test, such as the two sign-in clicks, must also work without any counting.

Tests should pin down the original races. One starts a click that submits a request and asserts on server.lastRequest straight after a single settle(). The other runs a test that leaves an update flagged, followed by one that expects normal navigation. The existing assertions on toasts, request bodies and started activities already cover this, as long as they pass reliably with plain settle().